FragmentImageExtraItem has a static factory named getInstance_2. The name says nothing about what it returns, and it is easy to confuse with getInstance. It should get a clear, descriptive name so that callers, such as the pager adapter, read naturally.

FragmentImageExtraItem offers two static factories. getInstance(pos) returns the base type AbstractFragmentItem and only delegates to getInstance_2(pos). getInstance_2 builds the fragment and fills its argument Bundle, and it returns the concrete FragmentImageExtraItem. The "_2" suffix carries no meaning, so a reader has to open both methods to see how they differ. I'm renaming it to getExtraItem, which says that it hands back the concrete extra-item fragment. I'm not folding it into getInstance, because some callers need the concrete type and others need the base type.

The Javadoc on getInstance names the method it delegates to, so it has to change as well. FragmentImageExtraAdapter calls getInstance_2 when it fills its per-position cache, and that call needs the new name. Other callers may still use the old name, so I'll search the project for getInstance_2 before building. The behaviour stays the same, so an existing test only needs to confirm that both factories still build an item for a given position.